Every place that loads bundled novel JSON from raw resources opens a reader and never closes it, so each load leaks a stream. Fragment observers are also tied to the activity, so they pile up when views are recreated. Streams should be released, and observers should end with the view.

In RecommendViewModel, readNovels wraps app.resources.openRawResource(resId) in an InputStreamReader and calls readText(), but nothing closes the reader or the resource stream under it. readText consumes the stream without closing it, so every call leaves an open stream behind. Here that happens once for each of the three resources when novelLists is built. I'll use Kotlin's use { it.readText() } so the reader, and the stream it wraps, close even when reading throws. The Moshi parsing and JSONArray handling stay as they are. I'm not adding explicit try/finally because use is idiomatic and shorter.

The same pattern shows up in NovelListFragment, HomeFragment, BookCityViewModel and SubscriberFragment, so they get the same fix. In those fragments I'll also move observe(requireActivity()) to viewLifecycleOwner so observers don't stack up across view recreation. Other call sites still need a search. A test should confirm that the parsed lists are unchanged and that the resource stream is closed after reading.